SplashActivity refers to its resources by raw integer IDs: the status bar color, the layout, the tips array and the exit transition animations. These numbers are unreadable and break as soon as resource IDs are regenerated. They should use named R references, in line with the other activities.

Right now getStatusBarColor, getLayoutId, the getStringArray call in initView, and the overridePendingTransition call in finish all pass literal integers. They resolve only while the generated resource table keeps the same numbering. Any added or removed resource can shift them, so the splash screen would quietly show the wrong color, layout, tips or animation. I am swapping each literal for its symbolic constant: R.color.accent, R.layout.activity_splash, R.array.splash_tips, and R.anim.splash_enter with R.anim.splash_exit. SettingActivity, RtmpPingActivity and MusicDetailActivity get the same treatment.

Behavior should be unchanged. The tip-selection logic is untouched, and it still indexes by the current time modulo tips.length. I need to confirm that each named resource exists and maps to what the old number meant. I also need to check that R resolves in this file, since some sibling files need a qsbk.app.remix.R import. A quick launch check should show the accent status bar, a tip, and the splash enter/exit transition on finish.